PacbaseTranslate reads the vblist.idx index but never closes the file stream it opens. In full-version mode the file is reread on every lookup, so open file handles pile up. The file should be closed after each load, even when loading fails.

Right now PacbaseTranslate builds a Properties object and calls prop.load on a FileInputStream for "vblist.idx" that nobody holds a reference to, so the stream is never closed. When XOElementControler.isFullVersion() is true, this happens on every call. Otherwise it happens only while prop is still null. Either way the handle stays open until garbage collection gets to it, and in the full-version path that can pile up handles quickly. If load throws, the stream leaks as well.

Both branches open the same file, so I'll move the open-load-close into one small static helper that closes the stream in a finally block. The surrounding method already deals with exceptions from load, so the helper can just declare IOException, which means adding that import. I'm using try/finally instead of try-with-resources because I'm not sure which Java level the project compiles at. A test should check that repeated full-version lookups do not keep the file open, and that the stream is still closed when load throws.